The mutable single-value box that `DispatchClickListener` and `SpinnerBinder` use is called `CancelState`. In these places it holds text and lists, not cancellation flags. The name misleads anyone reading the dialog and spinner code. The box should carry a name that says what it does, and behaviour should stay exactly the same.

In the dispatch click handling, `cancelState` is a `CancelState` that starts at an empty string. It is passed to `InputClickListener`, `DialogViews.bindPassword` and `ItemSelectedListener`. A second instance, `selectionState`, goes only to `ItemSelectedListener`. In `SpinnerBinder`, two instances start with `EmptyLists.INSTANCE` and travel through `bindSpinner`. None of this is about cancelling anything. The class is just a holder with a public `value` field. I am renaming the type to `ValueHolder` and keeping the `value` field, so every read and write stays as it is. I am also keeping the local variable name `cancelState` to keep this change narrow, even though it is now a bit odd.

Other files have to move together. `SpinnerBinder` is updated already. The constructors and fields of `InputClickListener` and `ItemSelectedListener`, the signature of `DialogViews.bindPassword`, and any other users of the old name probably still need a look so the build does not break. No logic changes, so the main check is that the project compiles. The existing behaviour of the dialog and spinners, such as the empty-string start value and the list start value, should stay the same.